Inserting a scripture whose id is already stored overwrites its saved progress with whatever the passed object holds. Any path that inserts scripture rows again can therefore wipe a user's reading progress. Plain single inserts should leave an existing row and its progress untouched. Writing back a batch on purpose, as ResetTask does when it zeroes scriptures, must still replace the stored rows. The redundant-insert path should also overwrite a duplicate instead of failing. Verse, clause, progress and reminder storage need the same behaviour.

Today the scripture DAO has two insertion adapters. The first uses INSERT OR REPLACE and backs both insert and insertAll. The second uses INSERT OR ABORT and backs only insertRedundant, where a duplicate id throws, skips setTransactionSuccessful and rolls back the whole call. Because insert goes through REPLACE, a conflicting row is deleted and inserted again, so the stored progress becomes whatever the caller passed. That is the cause: re-inserting an existing scripture silently resets it.

I want insert to skip rows whose id already exists, so its adapter becomes INSERT OR IGNORE. ResetTask still relies on insertAll to write zeroed scriptures back, so insertAll must keep overwriting. Rather than add a third adapter, I turn the second adapter into INSERT OR REPLACE and point both insertAll and insertRedundant at it. Two policies then cover every method. The cost is that insertRedundant no longer aborts and rolls back on a duplicate; it replaces. Any caller that counted on that exception still needs a look. I apply the same split to the verse, clause, progress and reminder DAOs and update the comments so each states its policy.

Edge cases: with IGNORE, a skipped row probably yields -1 instead of a real row id, so callers that use the returned ids from insert should be checked. REPLACE deletes before it inserts, so any foreign keys or triggers on these tables deserve a check. insertAll keeps its single transaction and its input-ordered ids, and an empty list still returns an empty list. Tests should pin down three things. Inserting an existing scripture through insert keeps the stored progress. insertAll with zeroed progress replaces the stored row. insertRedundant with a duplicate id no longer throws.